The live-position values the player exposes are hard to interpret. Names like windowStartTimeMs, currentLive, defaultLivePosition and currentUnixTimeMs do not say that each one is an absolute wall-clock time in epoch milliseconds, and "current Unix time" does not say whose clock it is. Callers should read them as windowStartEpochMillis, currentPositionEpochMillis, defaultPositionEpochMillis and currentServerTimeEpochMillis. The track-type helper should also read as a plain property. Player internals that other code in the library needs, such as the ExoPlayer instance, some listener sets and the subtitle views, should be reachable from within the module.

Today the livePositions getter builds a LivePositions from currentWindow. It takes windowStartTimeMs, then adds the current position (0 when null) and the window's defaultPositionMs to it, and passes the window's currentUnixTimeMs straight through. So every field already holds an epoch-millisecond timestamp. The names hide that. "currentLive" reads like a flag or a duration, and "currentUnixTimeMs" does not say it is the server's notion of now and not the device clock. I am renaming the constructor parameters to windowStartEpochMillis, currentPositionEpochMillis, defaultPositionEpochMillis and currentServerTimeEpochMillis. The arithmetic stays exactly as it is. Only the names move, so behaviour cannot drift. The LivePositions class itself changes to match, and so does every caller across the project that reads the old property names, including any sample app or docs. Those still need a sweep.

For track overrides, the PassiveTrack branch calls clearOverridesOfType(track.getCType()). A getter-style extension function is awkward in Kotlin, so it becomes an extension property, cType, and the import changes with it. Any other call sites of getCType have to move as well. I would rather change them now than keep a deprecated alias, since this is library-internal naming.

The visibility changes make player, onPositionDiscontinuityListeners, onDashAdsAnalyticsEventsListener and subtitleViews internal instead of private. currentMediaSource and dashAdsAnalyticsEventsTracker are already internal, so this follows an existing pattern. It is probably so that logic can live in other files of the same module, or so module tests can reach the ExoPlayer and listener sets without reflection. Making them public would leak ExoPlayer into the API surface. Internal keeps them module-only. The danger is that other module code can now mutate these sets or replace the player. I keep the fields' types unchanged so nothing but reach widens.

Tests should pin down the mapping from window to LivePositions. windowStartEpochMillis equals windowStartTimeMs. currentPositionEpochMillis equals the window start plus the current position, falling back to the window start when the position is null. defaultPositionEpochMillis equals the window start plus defaultPositionMs. currentServerTimeEpochMillis equals currentUnixTimeMs. The whole thing is null when there is no current window. A second test should confirm that clearing overrides for a PassiveTrack still clears the same track type via cType.